The bound view-model method references behind the login, settings and edit screens (onUrlChange, onUsernameChange, onPasswordChange, theme, title, authors and similar) claim an unclear marker interface, s6.f, instead of the standard Kotlin function-reference interface. Call sites then cast through that marker before using the callback. These references should present themselves as ordinary Kotlin function references, and the screens should keep wiring their text fields and pickers exactly as they do now.

Today the login content remembers a BoundMethodReference in the composer slot for each field (kinds 10, 11 and 12 for URL, username and password). When the slot is read back, the code casts it first to s6.f and then to l6.k_2 before handing it to SettingsUi.showTextFieldItem. The s6.f step adds nothing, because the callee only needs l6.k_2. It does tie every call site to that marker, though. The settings theme callback and the edit screen's title and authors callbacks follow the same pattern, and TextInputReference carries the same marker.

I want BoundMethodReference and TextInputReference to implement kotlin.reflect.KFunction next to l6.k_2. That is the interface a real bound reference to a Kotlin function exposes. Once the marker is gone, any leftover cast to s6.f would throw a ClassCastException the first time the composable runs. So the fix cannot stay in the reference classes alone. Every cast site has to change with them. In LoginContent, and for the theme and authors callbacks, I just drop the intermediate cast and cast straight to l6.k_2. The edit screen keeps a typed local for the title, so that one becomes a KFunction cast. Some other files probably still mention s6.f, so I need a project-wide search before I consider this done.

The remembered value is always an instance that the same branch constructed, so there is no mixed-type slot to worry about. A test should compose the login screen without a cast failure. It should also check that editing each field reaches the matching view-model method, and that these references are instances of both KFunction and l6.k_2.